The search screen's tab strip has no test showing that the active tab looks different from the others. Once the user switches to the tags tab, it should be shown in a colour distinct from the event tab, so the current tab stays clear.

The tags test clicks tagsTab, waits for the tags RecyclerView to hold 8 names, and then checks that scrolling to position 7 fetches the next page up to 13. Nothing in it confirms that selecting a tab changes how it looks. Because no other code file changes, the highlighting probably already exists in the activity or its layout. The gap is coverage only, and a regression that dropped the colour change would go unnoticed.

Right after the tags list fills, I add one assertion that eventTab and tagsTab have different currentTextColor values, using assertNotEquals, which needs a new import. I compare the two tabs with each other rather than against a specific colour resource, so a palette change won't break the test. The check goes after the wait so the tab switch has fully settled, and before the scroll, so the paging checks stay the same.